A DLNA renderer whose device description gives a relative control URL without a leading slash (for example "av") ends up with a broken control address. The host and port are glued directly onto the bare path with no separator. Also, a location with no explicit port falls back to 80 even for https. Relative control URLs should resolve properly against the description's location, and that resolution needs a test.

In CompatHolder.fetchRenderer, a trimmed controlPath that doesn't start with "http" is rebuilt by hand. It concatenates the location's protocol, "://", the host, ":", the port (or 80 when getPort() is -1), and then controlPath. That only works when controlPath begins with "/". "av" would produce something like host:portav. The forced 80 is also wrong for https, and any directory part of the location is ignored.

Rather than patching the concatenation with a slash check, I'll use new URL(baseUrl, controlPath). That applies standard relative resolution: scheme and port come from the location, "/av" replaces the path, and "av" resolves against the location's directory. The "http"-prefix shortcut for absolute URLs stays. I'll add a comment explaining this.

In fetchRendererBranches, the test server should serve "av" when the path is "/rel" and keep " /av " otherwise. It should then assert that fetching base + "/rel" gives base + "/av", because the location "/rel" sits at the root. The existing unnamed case still expects base + "/av", which the new resolution keeps.